Payment method definitions such as Giropay's still expose their type as the app's own PaymentMethodType. The code that uses these definitions probably works with Stripe's PaymentMethod.Type, so the definitions should report that type instead. This avoids two parallel notions of a payment method type.

Right now GiropayDefinition holds a static final PaymentMethodType type, set to PaymentMethodType.Giropay in a static block, and getType() returns it. The PaymentMethodDefinition interface probably now expects PaymentMethod.Type from com.stripe.android.model. I should move this class to that type rather than write a mapping layer or a per-definition converter. Giropay, Konbini, GrabPay, Ideal, Klarna and both Link definitions all take the same small swap, so a translation step would only add indirection. I have to check that PaymentMethod.Type actually has a Giropay constant under that name.

The odd initialization order stays as it is. INSTANCE is built before the static block assigns type, so the constructor must still not read type, and the comment stays true. Whatever else still imports app.paymentmodel.PaymentMethodType, and the interface itself, needs a look. A test should check that GiropayDefinition.INSTANCE.getType() equals PaymentMethod.Type.Giropay.